PriceFactory is declared against the unclear types yf0.e_2 and vj0.a_2 rather than the standard injection interfaces. This makes it hard to read and keeps it out of step with sibling factories like ItemFactory. It should use the standard Factory and Provider types so the wiring is recognizable and consistent.

PriceFactory builds a NoCacheHeaderProvider from a CacheControlDataStore. Today it implements yf0.e_2<NoCacheHeaderProvider>. It holds the store source as an a_2<CacheControlDataStore>, which it receives through both the constructor and the static create method. Those names say nothing about their role. From how they are used, e_2 is almost certainly the factory contract and a_2 the provider of the input. ItemFactory, WrapperFactory, StateFactory and the rest of the sibling factories are getting the same treatment. Leaving PriceFactory alone would mix two vocabularies across otherwise identical classes.

I'll swap the import to javax.inject.Provider and type the field, the constructor parameter and the create parameter as Provider<CacheControlDataStore>. The class will implement the fully qualified dagger.internal.Factory, which matches ItemFactory in the same package. This only works if a_2 and e_2 really line up with Provider and Factory: get() must keep the same signature and behaviour. I still need to check that. Any caller that passes an a_2 into create will need updating as well. A test should build PriceFactory through create with a Provider, then check that get() returns a NoCacheHeaderProvider backed by the supplied store.